The in-level screen tests take shortcuts that hide real regressions. The briefing page is only ever skipped with the left soft key, never left to close by itself. After a screen hands back to the level, nothing checks that the view fades back in and the scroll moves again. The ending test forces the game state and a flag instead of winning the last level, and then expects the main menu after About, which is not what a player gets. I want these tests to follow the player's real path, so a stalled level or a wrong screen order fails a test.

Today `briefingPage` plays level 3, checks that phase is 4 and the active entity's `params[9]` is 4, and samples two pixels of the title sheet. After 10 frames it presses the left soft key and asserts phase 0 and screen 14. The other first-hunk test also stops at screen 14, phase 0. Being back on screen 14 does not prove the level runs. A page that closes but leaves the camera frozen, or leaves the view dark, would still pass. The path where the briefing ends by itself is never run.

I will run the briefing twice, skipping with the key only on the second pass. On the first pass I wait for the page to close by itself. A loop of at most 200 frames runs while `activeEntity` is non-null and still has `params[9] == 4`. The null check matters because the entity may go away when the page closes. The bound stops a stuck page from hanging the test, and the assertions after the loop will catch it. Then, after 20 frames, I sample the column at x 110 every 5 pixels for y below 155 and require more than 20 of those samples to be non-zero. That is a loose test that the view has faded in, and it does not depend on exact colours. I then require `cameraX` to grow over 10 frames. In the other first-hunk test I also require the camera to move more than 20 over 30 frames.

The ending test is the weakest. It sets `hasExtraLives` false, sets `menuIndex2` to 10 and `levelPhase` to 1, and calls `changeState(15)` directly. That skips the results screen and the real win. Forcing the state is cheap, but it is what let the wrong screen order go unnoticed. So I will write a save that lists level 11 through `setByte` (offset 2 set to 1, offset 4 set to 10). Then I choose Continue, assert `menuIndex2` is 10, and confirm with FIRE twice. I wait at most 300 frames for screen 14 with `fadeLevel` at 0, and assert `currentLevel` is 10. Then I win the level with the new `Game.fly` helper. It steers the ship level with the nearest enemy ahead, 12 pixels under it, and fires spread shots at the boss. At that point screen 20 must come up. After 31 frames, FIRE should lead to screen 22, and the existing grade and About checks stay as they are.

Waiting 31 frames on screen 20 only works if the results reveal their lines from a known start. `changeState` for state 20 does not reset `frameTick` today, so the reveal probably depends on whatever count the level left behind. I will set `frameTick = 0` in that branch so the results always reveal from the start.

At the end, after About (screen 23), FIRE goes to screen 8, More games, not screen 5. The JAD's URL keys list More games, so that screen comes next for a real player. The old test only reached the menu because it turned `hasExtraLives` off first. I will drop that toggle and its restore, and assert 8.

The tests should pin down four things. The briefing closes both by itself and by skip. The view is lit again and the camera advances after each return to the level. The last level won by flying leads to results, then the grade, then About, then More games. The results screen behaves the same no matter how long the level took. In the same spirit, the checkpoint and boss tests in the hero test class should move to `fly` as well.